The contact row and the website/help link rows in settings have no test coverage. The settings library never displays them, so their actions are easy to break unnoticed. We want a test confirming that contact opens the feedback address with a correctly encoded subject and that a link row opens its address.

The settings tests currently check things like the theme choice ("Ciemny" versus "Jak w systemie") by finding rows on screen. The contact row and the link rows cannot be reached that way, because nothing in the app shows the settings library's contact and link rows. So I will construct the actions directly and run them the way a row would, through their `a()` method. For `ContactAction` I pass a real `AppConfig`, the application as context and 0 as the last argument, and leave the other two arguments null, since the action probably does not need them to start an activity. For `ActionHandler` I wrap a `LinkItem`.

The test should pin several things. The contact intent is `ACTION_VIEW`. Its data string is the site's `/kontakt` path with a `temat` query built from the app name, version, device and `Build.VERSION.RELEASE`. Spaces and the comma in that query must be percent-encoded. I read the next started activity from the Robolectric shadow of the app. The link case only needs the URL passed through unchanged.